BuildContext's ancestry field, Root, Child and PluginHostNode all depend on a base type with an unclear name, u4c9, that lives in an unrelated measurement package. That makes the build ancestry model hard to read and ties it to a foreign package. The ancestry base type should be named clearly and live in app.build, and behaviour should not change.

Today BuildContext takes and stores its ancestryInfo as u4c9, imported from com.google.android.gms.internal.measurement. Root and Child extend u4c9 directly. PluginHostNode reads config.ancestryInfo into a u4c9 local before it branches on Child and Root. Nothing in that class says it means "where this build sits: root or child of an anchor," so every reader has to guess. I plan to give it a descriptive name, AncestryInfo, in app.build next to Root and Child. I prefer that over keeping the odd type and only adding comments, because comments do not fix the import noise or the link to the foreign package. The field, the constructor parameter and the two locals in equals switch to the new type. The equals logic, which checks ancestryInfo first through Checks.areEqual, does not change.

Other code has to move too. Root and Child must extend the new type. PluginHostNode needs the import swapped, and its isRoot equality against Root.instance and its Child check should behave exactly as before. Any other subclasses or uses of u4c9 still need a look. A test should pin down three things: BuildContext equality still depends on ancestryInfo, Root and Child are still instances of the base type, and ancestry that is neither Child nor Root still throws NoWhenBranchMatchedException.